The typed accessor on the RemoveContactResponse element wrapper is named get$TypeInstance_2, not get$TypeInstance, so callers don't get the strongly typed complex RemoveContactResponse. Callers should be able to write get$TypeInstance() and receive the concrete type.

Right now the wrapper has two accessors. The inherited get$TypeInstance() from the XmlElement superclass returns the generic type instance. Next to it sits get$TypeInstance_2(), which casts that instance to the complex RemoveContactResponse type. The setter already goes by set$TypeInstance, so the getter's suffix breaks the pairing, and it's unclear why it exists. The fix is to rename it to get$TypeInstance with the same return type. That gives a covariant override of the superclass method instead of a second name. Inside the body, super.get$TypeInstance() must stay an explicit super call. Otherwise it would recurse into the new override.

The same pattern shows up in sibling wrappers, such as the other RemoveContactResponse classes, SOAPException, SuspendResponse and others. They need the same rename, along with any internal callers. For example, setReturn and getReturn in one variant call get$TypeInstance_2(). Other callers of the old name still need a look. A test should check that get$TypeInstance() on the element returns the complex type, and that set$TypeInstance followed by a get gives back the same instance.